The GPS-connected debug toast decides whether to show itself by comparing the app environment type against a bare number 1. Nobody can tell from that which environment is meant, and the check can silently drift if the numbering changes. The check should name the staging environment it intends.

In FcsGpsFragment's onConnected callback, the code logs the connection and then shows a toast with latitude and longitude only when FcsEnvironment.getAppEnvironment().getType() equals 1. The value 1 probably means staging, but nothing at the call site says so. If the environment numbering is ever reordered, this check would quietly target the wrong build.

AppEnvironment already looks like the place where environment kinds are described, so I'll compare against AppEnvironment.STAGING and import that class. I still need to confirm that STAGING exists and holds the value 1, so the behaviour stays exactly as it is now. The indentation of the toast line under the unbraced if is misleading, but I'll leave the structure alone. There is little to unit test here. A check that AppEnvironment.STAGING equals the staging type value is enough to confirm the toast still appears only in staging builds.